The image-saving helper in ImageUtils calls the image loader and toast utility through unclear short names such as b.s(...).c(), B0, u0, g_2 and ToastUtils.y. Nobody can tell what it does or safely change it. It should use the libraries' real, readable APIs and keep its behaviour: load the URL as a bitmap, save it to the gallery, and show the same success toast.

Today saveBmp2Gallery(Context, String) gets a builder from b.s(context).c(), loads the URL with B0, and hands u0 an anonymous g_2 target. That target's onResourceReady passes the bitmap to the overload saveBmp2Gallery(context, resource). On success it calls ToastUtils.y with the "图片保存成功" message. These terse names hide the Glide and utilcode calls. The same cleanup is happening in other files, where b.t(view).k(url).x0(view) becomes Glide.with/load/into and ToastUtils.y becomes showShort.

I map the calls one to one. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, then load(imageUrl), then into(...) with a SimpleTarget<Bitmap>. The transition parameter becomes Transition<? super Bitmap>. I keep the separate load and into calls on the builder, because load returns the same builder instance, so the flow does not change. A custom target would also work, but SimpleTarget matches the single override the code already has, even though it is deprecated. The toast text stays exactly the same. A test should check that a successful save shows that message, and that a failed save shows nothing.